The tests that compare on-screen colours each keep their own private copies of the logic for rendering an activity's view and reading a pixel, and for reading a raw image's reference colour. Both should live in one shared place so that every test checks colour the same way.

Today ControlScreensTest has a private pixel(Motion, x, y) that draws the content view into an ARGB_8888 bitmap and reads one pixel. It also decodes R.raw.noworking inline and samples (2, 2). PagesTest calls color(...) and pixel(...) helpers that it keeps for itself, and those probably repeat the same code. The Screen test helper already offers content(activity), tap and touch, so it is the natural home. I'll add a static pixel(Activity, x, y) there that reuses content(), and a static color(int raw) that decodes through RuntimeEnvironment's application resources. The decode goes through the application because color() has no activity passed in.

Both test classes then drop their local helpers and their imports for Bitmap, BitmapFactory, Canvas and View. Each call site switches to Screen.color and Screen.pixel. Sampling stays at (2, 2) so the expected colours do not change. The existing assertions already pin down the behaviour: each page still matches its raw image at the same coordinates, so no new test is needed.